In the staff list screen, the tap handler that opens a user's detail page casts the adapter item to StaffDto even though the adapter already returns a typed item. The extra cast and its import are noise. Drop them and keep the detail-page navigation behaving exactly as it does now.

The item-click handler builds a Bundle and reads the id of the tapped row from listAdapter.getItem(position - 1). The offset is there because the pull-to-refresh header takes the first position. It then calls getId() on a value explicitly cast to StaffDto, and that cast is the only reason the StaffDto import is in the file. The adapter is probably already generic over StaffDto, so getItem returns the right type and the cast is redundant. I should check the adapter's declaration before relying on that, since the code won't compile without the cast if getItem returns Object.

I'm only removing the cast and the now-unused import. The position - 1 offset, the "userdetailfragment" bundle key, the startContainerActivityForResult call with REQUEST_CODE, and setUIChangeLive all stay as they are. No other code depends on this. A test should confirm that tapping a row still passes that row's staff id to UserDetailFragment.